The audio parser fills the item's album slot from the author tag. For usual music files that tag is empty, so no album shows where one is expected. The parser also no longer compiles against the current SDK because of how it releases the metadata retriever.

Today the metadata pass reads title, genre and date from MediaMetadataRetriever, but it fills mediaBean.mPoster from METADATA_KEY_AUTHOR. The field name is unclear. Its neighbours and the way it is displayed suggest it holds the album, so it should read METADATA_KEY_ALBUM. Files tagged with an iTunes album atom but no author now come back with null there. I change only the key and leave the other fields alone.

The finally block calls retriever.release() with no handling. Against the newer SDK, release() declares IOException, so the build breaks there. I wrap the call in a try/catch that logs the stack trace. A failure to release should not hide the metadata already read or replace an exception coming out of the try. Rethrowing would do that, and so would changing the method signature. A second AudioParser copy in another module needs the same wrapping. A test should parse a small m4a with a known album tag and check that mPoster equals the album, not the artist.